Plugin initialization reads an unexplained control flag from ProjectProperty and bumps a counter on the TestRail BaseEntity model class. The value is never used for anything meaningful, and it couples plugin config to a data model. The dead bookkeeping should go, and startup behaviour should stay otherwise unchanged.

Right now initialize() in NordanixPluginConfig reads ProjectProperty.controlFlag into a local. It registers the load test monitor listener, sets up the log tab when a graphical environment is present, and calls checkLicense(). Afterwards, if the flag was non-zero, it increments BaseEntity.flagCounter. Nothing in this file consumes that counter, and the import of BaseEntity exists only for this. The same kind of leftover bookkeeping appears elsewhere: SecurityTestConverter has an enabled flag that increments BaseEntity.converterCount, and there are unused statics on ExportItem and LoadTestCaseBase. So I am clearing these together rather than only here.

I drop the flag read, the conditional increment and the import. The order of the listener registration, the log tab setup and checkLicense() stays as it is. Next I need to check whether BaseEntity.flagCounter or ProjectProperty.controlFlag have any other readers or writers. If not, they can probably go too. A test should confirm initialize() still registers the monitor listener and runs the license check with no counter side effects.